Across the UI code, visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), in MediaListAdapter and many other adapters, observers, listeners and fragments. A reader has to remember that 0 means shown and 8 means gone, and several comments exist only to explain that. The calls should use the named Android visibility values instead, so intent is obvious at a glance and a typo like 4 versus 8 is easier to spot. Nothing the user sees should change: every view must end up shown or hidden exactly as it is today.

In MediaListAdapter's bind method, visibility is driven by raw ints. viewsView gets 0 when getSubtitle() is non-null and 8 otherwise. linearContainer is first set to 8 before the type switch and only becomes 0 for anime and series when getNewEpisodes() equals 1. genreView is set both ways depending on getPremium() == 1. The logic is fine. The trouble is only readability: 0 and 8 are View.VISIBLE and View.GONE, and comments such as "8 is View.GONE" exist purely to translate them.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View where a file lacks it. The other adapters, observers, listeners and fragments that set visibility need the same treatment, and some of them don't import View yet. PlayerSourceClickListener already uses View.OnClickListener, so it needs no new import. I considered adding local constants or a small helper such as setShown(view, boolean). That would add a new name for readers to learn, whereas the framework constants are what every Android developer already knows. The constants also compile to the same values, so behavior stays bit-for-bit identical.

The edge cases are about keeping the mapping exact. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, which is 4. Otherwise layouts that rely on GONE collapsing space would start leaving gaps. The order of operations must not move either. For example, the reset of linearContainer to GONE must still come before the switch, so a recycled holder doesn't keep a stale badge. The existing comments that translate the numbers, like "0 is View.VISIBLE", become redundant. They are harmless for now and can be trimmed later. I'll leave the code flow, including the Objects.requireNonNull(type) null check, untouched.

There is no behavior to test beyond what is already there, but an adapter test would still pin the mapping down. Binding a Media with a null subtitle should leave viewsView GONE. An anime with newEpisodes of 1 should show linearContainer, and a movie should keep it GONE. Premium of 1 should show genreView, and premium of 0 should hide it. I'll also search for any remaining setVisibility calls with literal arguments in the files not yet converted.